The image-list Ant task swallows I/O errors. It prints a stack trace and lets the build go on, possibly with a missing or stale release list. A failed list write should fail the build, and the output file should not be left open when writing fails.

Right now execute() in MakeImgListTask calls makeList for the development list and then for the release list, inside one try block. An IOException from either call is caught and only passed to e.printStackTrace(). The comment even says the build continues. Inside makeList, the FileOutputStream for file2 is opened, written and closed in straight sequence, so a failed write skips close() and leaks the handle. I'll wrap the stream in try-with-resources so it closes on every path. In execute() I'll rethrow the exception as a BuildException, which is how Ant expects a task to signal failure, and update the comment to match. The release list is still skipped when the development list fails, since both calls stay in the same block. The write still uses the platform default charset, and I'm leaving that alone.

The encrypted-assets task has the same print-and-continue catch, so it gets the same rethrow. A test should check that execute() throws BuildException when an input is bad, for example a source that doesn't exist. That is already done for the encrypt task. A similar check for this task probably belongs beside it.